The subtitle and caption code is hard to follow because key types have unclear short names. In ChannelHandler, a reader cannot tell from the type names what gets delivered, who receives it, or which reader and utility handle SEI data. These types need descriptive names so the caption paths can be reviewed and maintained, with no change in behaviour.

ChannelHandler is a multi-purpose adapter that switches on `kind` and casts `target` to whatever type that branch expects. Its `accept` casts `target` to m21 and the incoming object to h20, then calls `b`. Its `b(timeUs, buffer)` sends kind 15 to er3.a and every other kind to er3.b, passing the `c` field of a k82 target. From how they are used, h20 is probably a timed bundle of cues, m21 its receiver, k82 an SEI reader, er3 a CEA caption utility, and d32 the SEI-consuming interface. I'll give them those names, CuesWithTiming, CuesReceiver, SeiReader, CeaUtil and SeiConsumer, and leave logic and the kind 15 branching as they are.

This is a pure rename, so the risk is incomplete coverage. ChunkEmitter builds h20 instances and takes vh2 and ii2 parameters, and those are being renamed alongside. Every other reference to these types needs the same treatment, or compilation breaks. A mistyped cast would only show up as a ClassCastException at runtime. A test should build a kind-15 handler and a handler of another kind and check that each routes to the expected CeaUtil method. It should also check that `accept` passes a CuesWithTiming through to the receiver unchanged.